The app draws list dividers through several separate decoration classes: DividerDecoration, LineItemDecoration, RecycleViewDivider and an unclearly named class in another package. Screens like TastingActivity should all use one shared divider from the app's own widget package, so divider behaviour is consistent and there is a single place to maintain it.

Today TastingActivity adds a DividerDecoration from com.tellevik.upbc.cashier.decoration inside createLayoutManager. It passes mContext, orientation 1 and R.drawable.item_decoration_05dp. Other screens build LineItemDecoration, RecycleViewDivider or an unclearly named f class with the same three arguments: context, orientation and drawable id. Because every call site already shares that constructor shape, I can add a single DividerItemDecoration in cn.landania.app.widget with that signature. Each caller then only needs its import and class name swapped. I won't wrap the helpers or add new parameters, since that would mean touching every call site more deeply.

The new class offsets VERTICAL rows by the drawable's intrinsic height below each item, and HORIZONTAL rows by its intrinsic width to the right. A null drawable produces no offset and no drawing. A test should confirm that TastingActivity still shows a 0.5dp divider under each row. It should also confirm that the divider isn't stacked, because createLayoutManager probably runs only once. The old DividerDecoration may still have other users, so I need to check them before anything is deleted.